On the quotes detail screen, a trader can open the coupon picker from the quick order dialog. If the screen is rebuilt while the picker is open, for example on rotation or after process death, the picker does not come back properly. It can fail to restore, show no rows, or lose its link to the order, so a choice made afterwards does not update the coupon shown on the order. The picker should reappear after recreation with the same coupons and the same selection, and picking an entry, including "not using", should still update the order dialog.

CouponChooseListDialog is a BaseDialogFragment, but today it only has a constructor taking the coupon list, the selected position and an ICouponChooseListener, and it stores them in fields. The framework recreates fragments through a no-argument constructor. On a rebuild it either cannot instantiate the dialog, or it gets an instance whose infoList and listener are null. initData then copies infoList into a new list with a "not use" entry added, which fails or yields nothing. Even if the dialog came back, its listener would still point at the old order dialog, which has been destroyed.

The fix is to let the framework restore the state itself. I'll add a public empty constructor. The existing constructor will put a copy of the list and the selected position into an arguments Bundle under "info_list" and "select_position", and initData will read both back from requireArguments(). The list goes into the Bundle as Serializable, so CouponDiscountInfo has to implement Serializable, with a serialVersionUID. It is a Lombok @Data bean, so I don't expect trouble, but any nested types it holds need a look. I'm copying into an ArrayList because the caller's List may be a type that isn't serializable.

Saving the listener in arguments won't work. I keep the constructor assignment, and when it is null after a rebuild, I fall back to getParentFragment() cast to ICouponChooseListener. This probably relies on the order dialog (AnalysisQuickOrderDialog, or whatever hosts the picker) showing it through its child fragment manager and implementing the interface. I need to check both before relying on the cast. Otherwise the parent is null or a ClassCastException is thrown. Keeping the direct assignment on the normal path means existing callers behave as before.

The test in TradeOrderTest gives the trader a coupon offer and opens the buy dialog. It waits for coupon_layout to become visible, taps tv_coupon_amount, and confirms the picker is open. It then takes the activity's ActivityController through Robolectric's shadow and calls recreate(). After that it finds the restored AnalysisQuickOrderDialog and waits for its coupon layout and for quiet. Next it expects the restored picker's RecyclerView to hold 2 rows: the coupon plus the "not use" entry. Clicking row 1 must set tv_coupon_amount on the order to Not_Using. That shows both that the arguments came back and that the restored listener reaches the new order dialog.